The dialog base class that our settings dialogs extend has method names nobody can read: getRootView2, show4, setContent and dismiss2 say nothing about what they do, and they invite mistakes. One mistake is already live in the line settings dialog. Tapping the info icon builds the follow-up dialog and then dismisses it straight away, so the user never sees it. I want the base class and every dialog that uses it to use names that say what each call does. In the line settings dialog, tapping the info icon must actually show the follow-up dialog.

Right now the line settings constructor finds each child view through getRootView2(): the close button, the TEzLineView preview, the info icon and the guide-text checkbox. The layout listener also uses getRootView2() to stretch the root to the visible display frame. The constructor ends with show4(). In the sibling dialogs, show4() is followed by getAlertDialog().setOnShowListener(...), so it probably only installs the content view, and the dialog is shown later. Elsewhere, setContent(activity, root) recolours the window for the dark theme. None of these names matches what the method does.

The real defect follows from that naming. In the info icon's click handler, the handler builds a dialog `cfd`, registers a listener on it, and then calls cfd.dismiss2(). A dialog that is dismissed right after it is built never appears, so the tap probably does nothing visible. The intent is plainly to open it, so the call there becomes cfd.show().

I'd rather rename across the board than add clearer aliases next to the old methods. If both names exist, the misleading ones stay available, and this bug shows they get misused. The root accessor becomes getRootView(), show4() becomes setContentView(), and setContent becomes applyBackgroundTo, which says what it does to the window. Every subclass has to move with it: LineSettingsDialog, ButtonGridDialog, KeywordFilterDialog and the others. While touching ButtonGridDialog I can drop the redundant (Button) and (ViewGroup) casts, because findViewById returns a generic type. One thing still needs a look. BaseDialog2 wraps an AlertDialog rather than extending a View or Dialog, but I should confirm that getRootView() and setContentView() don't clash with or shadow an inherited framework method of the same name.

Behaviour should otherwise stay the same. The lookups hit the same root, and the minimum width and height still come from the visible display frame. The call order in each constructor is unchanged. A test should check that tapping the info icon in the line settings dialog leaves the follow-up dialog showing, where today it ends up dismissed. It should also check that after construction the close button, the preview and the checkbox are found and wired. A build across all subclasses will catch any call site still using an old name.